The 10002 "processing" path in PaymentPresenter passes two strings into the delayed status poll under misleading names. The parameters and fields are called `cardNumber`/`token` and `orderNo`/`orderId`/`payToken`, and SmsCodeVerifyFragment's poller uses `smsCode`/`requestId`. The values are really the notify token and the next-flow value that the payment-state query expects. The names and the handlePayResult doc comment should describe what is actually passed, so nobody mistakes these values for card data, SMS codes or order ids. Behaviour must stay exactly the same.

Today `handlePayResult` takes a second argument named `cardNumber`. In the 10002 case it forwards `state.notifyToken` and that argument to `scheduleProcessingCheck(orderNo, token, ...)`. That method builds a `StatusPollTask` whose fields are `orderId` and `payToken`. The task passes them in that order to the payment-state request and, when the query still reports processing after retries or fails, to `startPayProcessing`. The doc comment calls the first value an order number and the second a query token, and the caller's name says card number. None of these labels agree, and they hide what the values are: a notify token and a next-flow value. The sibling `PaymentStatePoller` has the same problem under the names `smsCode` and `requestId`. A card number or SMS code name on a value that is sent to the server is an easy way to mislead the next reader.

This is a pure rename, so I keep the argument order and count the same everywhere. That leaves the calls into `getPaymentState` and `startPayProcessing` receiving identical values. I rename the parameters of `handlePayResult` and `scheduleProcessingCheck`, the fields and constructors of both pollers, and the comment in `PaymentStatePoller`. I also rewrite the `handlePayResult` doc comment to say that 10002 schedules a check of `notifyToken` with `nextFlow`. The `startPayProcessing` and `startProcessing` parameter names probably deserve a look for the same mismatch. A test should confirm that on status 10002 the poll request receives `state.notifyToken` first and the caller's `nextFlow` second, and that the fallback to processing forwards the same pair.